Apps whose type is not a tab app misbehave. A type 3 app does not get its layout from the first pre-action's definition file the way types 1 and 2 do. On resume, every non-tab app returns early even when it has pages open, so the pending flags never reset. Both app kinds should start and resume properly.

Right now the switch that picks the layout file sends cases 1 and 2 to the first pre-action's "deffile", but case 3 goes elsewhere. A type 3 app, probably builder-mode apps with availableScreens, never loads its definition that way, so it should share that branch. The resume path has a second problem. It returns early when PageNavigator's page name list is empty, and the comment above that guard says the three flags then carry over to a later resume. As far as I can tell only a tab app (type 0) fills that list, so any other app type always hits the early return, even with pages showing.

I'll make the guard depend on AppMgr.getAppType(). Type 0 checks getPageNameList(), every other type checks getPageViews(). MobSeekBar already branches the same way but reads getBuilderMode(), which is the wrong value, so it should switch to getAppType() so the two checks agree. A test should launch a non-tab app, for example the builder-mode analytics definition, and check two things: that its page actions run, and that on resume the flags reset rather than carrying over.